The track detail screen calls the toast and span-builder utilities through cryptic single-letter methods, such as ToastUtils.B and SpanUtils.q/a/e/d, which hides what each call does. These calls should use the readable, descriptively named methods the other screens are moving to, with the same behaviour.

In TrackDetailActivity, tapping the IMEI text copies it and shows a toast with ToastUtils.B. The device state label is built with SpanUtils.q(...).a(...).a(":").a(...).e().d(). These names say nothing, and other screens are being moved to showLong/showShort and with/append/setBold/setFontSize/setForegroundColor/create. Where the other screens switch, B becomes showLong. So the IMEI toast here should become showLong, keeping it a long toast. The state label chain should become with, append, append, append, setBold, create. That keeps bold applied to the last appended segment, the state name, rather than to the whole line.

I am only renaming calls, so the order of the chain must stay exactly as it is. The obscure helpers f.b, c0.c and w.a are out of scope for now. I still need to check that every remaining call site in the project moves over, in case the old names are dropped. A test should confirm the IMEI tap still shows a long toast and the state text reads "label:state" with only the state bold.